The bid history tests each build their own copy of the fake bidHistory-sant.php reply, and the copies have drifted apart. The recycling test lists three bids: one with a session, one with a null session and one with an empty session. The basic listing test lists only the first two. Both tests should run against the same fixture, so the listing behaviour is checked against every session case, including the empty one. Keeping the data in one place also stops the two copies from diverging again as more tests are added.

In HistoryScreensTest, bidHistoryListsTheUsersBids and recycledBidRowsShowTheSessionOfTheirNewBid each pass their own inline JSON string to reply("bidHistory-sant.php", ...). The first string holds two bids: an Open session for Kalyan Single Digit and a null session for Milan Jodi Digit. The second string repeats those two bids and adds a third dated 13-12-2026 with an empty session and the remark Jodi Digit - 17. Both strings describe the same server response, but they differ, so the listing test never exercises a row with an empty session.

I plan to move the three-bid payload into a private static final String BIDS in the test class, with a short comment saying it covers a session, no session and an empty session. Both tests will then call reply with BIDS. I am choosing the larger set over the two-bid one because the empty-session row is the case most likely to break.

The catch is that bidHistoryListsTheUsersBids now gets three rows instead of two. Its assertions that follow the fetch still need a look: a check on rows.size(), or anything that reads rows by index, has to hold with the third bid present. Per-row checks on the first two bids should still pass because those entries are unchanged. The request-body assertion, which looks for userId and the value 7, does not depend on the reply. The recycling test receives exactly the payload it had before, so its behaviour does not change. With one fixture in place, any future history test will exercise all three session shapes by default.